Authenticated API calls across the app, such as the wholesale listing and collecting requests in the warehouse add screen, each read the session token from the generic data service. They should all get it from the account manager, so that one place owns the login token.

Today WareHouseAddActivity builds its request maps for collectWholesale and listWholesale by calling getDataService().getToken2(). The same call is repeated in many screens, fragments and click listeners, for example order lists, news, city selection and login's user-info fetch. The name getToken2 gives no clue about which token it is or who owns it. Session state belongs with the account manager, so every request should take its token from getAccountManager().getToken(). I change every call site in one sweep. A wrapper kept on the data service would only leave two paths to the same value. The other request parameters stay as they are, including "group" (clientVersion in some calls, "1" in others), "keyword" and "pagesize".

Listeners that reach the token through a fragment or through BaseActivity's static accessor need the matching getAccountManager there. Before removing getToken2 I still need to check for callers in files I have not touched. Edge cases: there may be no logged-in account, or the account manager may be queried before login finishes. I need to confirm getToken returns what the server expects, probably an empty value instead of null. A test should pin down that listWholesale and collectWholesale send exactly the account manager's current token, and that they still send it right after login.